Building NT credentials from contact details is confusing and easy to get wrong. The user name comes from the address field, the password from the phone field and the domain from the email field. We want credentials to read from clearly named username, password and domain values, so authentication setup is understandable and maintainable.

Right now the credentials provider in NetworkClient registers NTCredentials for both the "Basic" and "NTLM" schemes on any host, port -1 and any realm. It fills them from userCredentials.getAddress() as the user name, getPhone() as the password and getEmail() as the domain, with an empty workstation. Those accessor names say nothing about what the values are for, so every reader has to remember the mapping. NetworkClientUpload and SmbRepository repeat the same mapping, and SmbRepository passes the values in yet another argument order for NtlmPasswordAuthentication.

I'd rather read through getUsername(), getPassword() and getDomain() on the credentials object than add comments explaining the odd mapping. The values passed stay the same; only their names change. The empty workstation and the two AuthScope registrations stay as they are. All three call sites have to switch together, and the upload client's doc comment should stop describing the old mapping. A test should check that the provider returns an NTCredentials for both Basic and NTLM scopes, with the expected user name, password and domain, and an empty workstation.